The base adapter and the adapters built on it have small redundancies. Values are created only to be overwritten right away, and locals are used once and then thrown away. They make the HTTP-reading and ballot-setting code harder to read and trigger lint warnings. They should be tidied up with no change in behaviour.

In BaseAdapter, both places that read a response body set strLine to a new empty String just before the read loop. The loop's condition assigns strLine from reader.readLine() before the value is ever used, so that allocation is dead. Likewise, after the ballot container is mapped, its ballots go into a local List that exists only to be handed to newsFeed.setBallots. I'll drop the pre-loop assignments and pass ballotContainer.getBallots() straight through. I won't restructure the readers, for example with try-with-resources or a helper, because the goal is a behaviour-neutral cleanup. Because strLine is declared before the loop, the loop stays valid without the assignment.

The subclasses have the same kind of clutter. There are .toString() calls on imageBgColors elements, which are probably already Strings, a redundant String cast on getString, and single-use size, title and text locals. These should be inlined to match. The shown hunks suggest no behaviour changes, so existing tests of response parsing and comment-count display ("99+" at 100 or more, "0" when null) should still pass.